In the reader's table of contents, tapping the reverse-order button flips the shared chapter list itself. Everything else that indexes that list by position has to keep remembering the reversal, and any place that forgets can land on the wrong chapter. The reversed order should only change what the drawer displays, while the reader's own chapter list stays in normal order. Opening the drawer should still start in normal order.

Right now the reverse button's click handler calls Collections.reverse on chapterList, the list the rest of ReadActivity works from, toggles isCategoryReversed, and hands that same list to categoryAdapter.refreshItems. When the drawer opens, the menu handler reverses chapterList back if the flag is set and clears the flag. The old comment admits the cost: every index into chapterList has to account for isCategoryReversed. That burden is spread across the class, and a single missed spot resolves to the wrong chapter.

I'd rather keep chapterList in its natural order all the time and build a throwaway copy for display. In the reverse handler I'll copy chapterList into a new ArrayList and reverse only the copy when the flag becomes true. Then the adapter gets the copy, so the drawer looks the same as before. The drawer-open path then only has to clear the flag, with no reverse call. The copy is made before the null and size check, so a null chapterList would throw there. I should either confirm it can't be null at that point or guard it.

The row-tap handler now has to do the mapping itself. When isCategoryReversed is set, a tapped row should map back to size − 1 − row before it indexes chapterList. It probably already reads the flag, but I need to check it. It must not assume the backing list was reversed, or it would undo the mapping twice. The adapter's setChapter highlight logic already depends on the flag and stays as it is.

A test should reverse the list, tap the first and last rows, and check that the right chapters open. It should also check that chapterList order never changes, including after toggling twice and after reopening the drawer.